HTTP requests made through HttpUtils ignore the device's configured proxy and always connect directly. On networks that only allow traffic through a proxy, such as some corporate or carrier setups, or when traffic is routed through a proxy for debugging, the requests fail or bypass it. Requests should respect the system proxy settings.

HttpUtils keeps one DefaultHttpClient per host in clientFactory. It builds a client the first time a host is seen and sets 3000 ms connection and socket timeouts. Nothing else is configured, so the client uses Apache's default route planner and connects straight to the target. The JVM/Android proxy settings are never consulted.

The simplest fix that respects per-request proxy rules is to give each new client a ProxySelectorRoutePlanner. I build it from the client's own scheme registry and ProxySelector.getDefault(). That delegates the proxy decision to the platform selector, which handles per-URI choices and exclusion lists. Setting a single fixed proxy through ConnRoutePNames.DEFAULT_PROXY would not do that.

One edge case: ProxySelector.getDefault() may return null on some setups. The planner's behaviour then would need checking. Because clients are cached per host, the selector is captured once when the client is created, though the selector itself still decides per request. The timeouts and caching stay as they are. A test should check that a freshly created client's route planner is a ProxySelectorRoutePlanner.